The quote pages (Page291 through Page294 and others) do not build against the real libraries. They import ad classes from short package names like ads and interstitial and extend a local BaseActivity, where they should use the Google Mobile Ads SDK and AndroidX's AppCompatActivity. They also call helper methods and interstitial callback classes by names that no longer match the helpers. Each page should compile against the real SDK and the current helper API, and behave as before. The banner should still be sized to the screen width. Any page change should still wait behind a loaded interstitial.

Page292 today extends BaseActivity and pulls AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError, MobileAds, the initialization types and the interstitial types from bare packages such as ads, initialization and interstitial. The setup code builds a banner in the adView FrameLayout and reads display metrics through DisplayMetricsHelper. It computes an adaptive width from density and widthPixels, sets the size on the view, then loads an interstitial. When that ad arrives, it is stored in the field and given a full-screen callback, FullScreenCallback292. The back path shows the interstitial if one is loaded and otherwise calls ActivityBackHelper.goBack().

The need is consistency with the real dependencies. Those bare package names are not where the SDK lives, so I point every ad import at com.google.android.gms.ads and its initialization and interstitial subpackages. I replace BaseActivity with androidx.appcompat.app.AppCompatActivity. The helper calls also drift from the names the helpers now expose. I change attach to addAdView, metricsOf to getMetrics, request to loadAd, and goBack to handleBack. The per-page callback classes (FullScreenCallback292 here, AdCallback21 and AdCallback09 on sibling pages) are unclear one-offs. I replace them with a single InterstitialAdCallback so that every page wires the same class.

I could keep a per-page callback and only fix its name. The sibling pages, though, show the same edit with the same shared class, so one callback is the less fragile choice across the whole chain of pages. I am deliberately not restructuring the rest of onCreate. The wrapping of builders in new AdRequest(...) and the helper chain stay as they are, so the banner sizing and load order do not change. The size is still set on the view before it goes to AdViewRequestHelper, as the existing comment requires.

Several things still need a look. I need to confirm that AdContainerHelper, AdViewRequestHelper, DisplayMetricsHelper and ActivityBackHelper actually declare addAdView, getMetrics, loadAd and handleBack with matching signatures. I also need to confirm that ActivityBackHelper resolves from this file. InterstitialAdCallback has to exist and accept the argument passed here. Inside the anonymous load callback, this refers to the callback object rather than Page292, so the constructor parameter type matters. Anything BaseActivity used to provide to these pages must either come from AppCompatActivity or be checked. The remaining page classes need the identical edit, or the build will break unevenly.

A test should pin down several things. The page compiles against the SDK and the AndroidX activity. When interstitialAd is still null, back navigation goes through the helper's back path instead of showing an ad. Once onAdLoaded has run, the field holds the ad and the shared callback is attached, so the next page change shows the interstitial first. A check on the width math is also worthwhile, so that the adaptive size still matches the pixel width divided by density.